The two birth-preference checkbox views (the plain one and the one with notes) look up some of their own child views through resource classes from unrelated third-party SDK packages instead of the app's own. That only works by accident and will break once those SDKs change or go away. Their label-tap handling also uses an older gate/helper pair instead of the shared link-aware click handling. Tapping the label should still toggle the checkbox and save the preference, and tapping a URL inside the label should still open the link. Both views should behave the same.

In onFinishInflate the view finds its checkbox through com.appsflyer.R.id.checkbox and the header label through com.comscore.R.id.text. Those ids resolve only because the merged resource table happens to give the library R classes the same values. Nothing in this view belongs to those SDKs, so I'll use the app's own R.id.checkbox and R.id.text. The layouts probably declare those ids already, but I still need to check the checkbox and birth_header layouts to be sure. The notes variant has the same two bad lookups, so it gets the same fix.

The label currently uses a SelectionHelper that bind turns on with setEnabled(true), plus an anonymous GatedClickListener whose onGatedClick toggles the checkbox and calls syncPreference. I'll switch to the link-aware pair: a BaseClickArbiter turned on in bind with setCanClick(true), and a LinkAwareOnClickListener whose actualOnClick does the same toggle and sync. The label keeps its LinkMovementMethod so URL spans stay tappable. The main reason for the link-aware listener is probably that a tap on a span should not also count as a label tap and flip the checkbox. I need to confirm in the arbiter how it tells the two apart before I rely on that. I'm not reimplementing gating inside each view, because both views should share one mechanism.

Ordering matters. bind assigns the new preference before it enables the arbiter, and the existing comment says setChecked must write into the current preference and not the previous one. I'm keeping that order. Before the first bind the arbiter is not enabled, so label taps should probably do nothing. The listener is created once in onFinishInflate and reads the preference field at click time, so recycling the view stays correct.

Beyond the two views, I need to search for any remaining uses of GatedClickListener and SelectionHelper, and for other views that still resolve ids through SDK R classes, before deciding whether the old classes can go. A test should check that, after bind, a tap on plain label text toggles the checkbox and updates the bound preference once. It should also check that a tap on a URL span leaves the checkbox unchanged, that a rebind writes to the new preference, and that both views inflate with non-null checkbox and header text views.